Several names in the slideshow image pipeline are misspelled. Among them are the static completion flag on the image-creation service (isImageComplate), the scaling helper that fits an original over its cropped background (ConvetrSameSize), and the method that reshuffles the random-rectangle mask order (reintRect). Other names across the project are unclear as well. The misspellings make the code harder to search and read, and they invite copies of the same mistakes. The wanted outcome is correctly spelled, conventionally cased names everywhere they are used. Behaviour must not change at all.

Today the service keeps a public static boolean, isImageComplate. It is reset to false at the start of onHandleIntent and set to true in four places: when createImages finishes, when an OutOfMemoryError or Exception is caught, and when MyApplication.isBreak cuts a run short during an edit. Inside createImages, each selected image goes through checkBitmap, then scaleCenterCrop, then ScalingUtilities.ConvetrSameSize with scale 1f and dim 0f. Before it picks each transition's effect, the service calls ThemesMasking.reintRect. None of this logic needs to change. The need is purely about naming: "Complate", "Convetr" and "reint" are typos, and the capital C on a static method breaks Java naming convention.

I want a pure rename, not aliases or deprecated wrappers. Keeping the old names next to the new ones would leave two spellings of the same flag to search through. Worse, if the flag were ever copied rather than shared, the two could drift apart. The flag is read from outside this class, by Video_preview_activity before it restarts the service and by the service test, so every reference has to move together. The same goes for the scaling helper's declaration in ScalingUtilities and the masking method's declaration, its static-initializer call and its doc mention in ThemesMasking. Because these are static members in a single codebase, the compiler catches any reference I miss. That makes a straight rename lower risk than it might look.

I need to make sure the renamed methods keep identical signatures and bodies. convertSameSize still takes the original, the cropped bitmap, width, height, scale and dim. reinitRect still clears and refills rectOrder. The flag keeps its exact assignment points, including the early return on isBreak, which still sets it before stopSelf and skips the Glide disk-cache clear. The comment about the reset before work starts stays accurate with the new name.

While I am at it, I am also clearing up some misleading names in the preview activity. onStickersClicked handles the music track buttons, so it becomes onMusicClicked. The resource arrays get descriptive names: stickers becomes musicButtons, stickers_text becomes musicButtonLabels, and hb becomes stickerImages. The sticker scale factors withhh and heightt become widthScale and heightScale. Each of these has declarations or overrides elsewhere, probably in Resource_Class, StickerViewSticker and the callback interface, and those still need a look so every definition matches. I am deliberately not renaming the FrameType.STICKERS argument passed with the music adapter, because its meaning across the adapter is unclear. I am not touching the snake_case class name either.

The edge cases are mostly about reflection and string lookups. If anything reads these members by name, the compiler will not flag it, so a project-wide text search for the old spellings is worth doing. Saved state is not a concern, since the flag is a runtime static.

For tests, the existing ones should simply be updated to the new names rather than rewritten. The service test checks that after generating frames for CIRCLE_IN the frame count is 3 times 30 and isImageComplete is true. The masking test checks that calling reinitRect changes the RECT_RANDOM mask and leaves it with nonzero coverage. Both passing unchanged apart from the names is what pins down that behaviour is untouched.